The firmware download, version-check and upgrade helpers in the ui package are wired to an updater class there. The app's update manager in the qx709 package needs to drive these helpers itself, so there is a single update path instead of a duplicate updater.

Today DownloadFinishedThread is package-private and holds a FirmwareUpdater from the ui package. When it finishes, it broadcasts ACTION_UPDATE_FIRMWARE_DOWNLOAD_FINISHED with a type of "success" or "failed" through FirmwareUpdater.mContext. AppUpdateManager in com.dorlavia.dvr.qx709 is about to own this logic, and the receiver code it currently holds inline is moving out to the ui helpers. So the thread has to accept an AppUpdateManager and send through AppUpdateManager.mContext. Because the two classes now sit in different packages, the class and its constructor must become public, and the manager's context and state fields must become public as well.

I keep the field name firmwareUpdater so the body stays untouched. The success/failure branching and the broadcast extras must not change. The sibling helpers (UpgradeThread, VersionCheckThread, UpgradeHandler and the runnables) get the same retargeting, while ActionReceiver stays package-private and is retargeted to AppUpdateManager.ApkDownloader. Whether FirmwareUpdater still has callers needs a look. A test should check that the success and failure extras still reach listeners once AppUpdateManager.mContext is set.